The quick login screen no longer lines up with the account module it builds on. Its override of the quick-login entry point, its quick-click manager factory setup, and its progress-dismiss calls use names the module now expects under other names. Its legal-text link also opens a generic agreement page instead of the China Mobile (CMCC) agreement that applies to carrier one-tap login. The screen should build against the current module, start quick login on setup, hide its progress after login success or failure, and show the CMCC agreement from the link.

Today the fragment's legal-text span calls AgreementPageLauncher.launch(hostContext). It overrides startQuickLogin, which is guarded by the SwordSwitches/SwordProxy check and registers a MobileQuickClickManagerFactory through setManagerFactory. The setup path calls startQuickLogin right after registerLoginReceiver. In the login callbacks, finishLoginError and finishLogin call super and then QuickLoginFragment.this.dismissProgress(). Because startQuickLogin carries @Override, a rename in the parent type or interface breaks compilation here. The other calls go through inherited or shared members whose names have probably moved to initQuickLogin, initQuickClickManager and requestDismissProgress.

I only adapt this file: rename the override to initQuickLogin and its call site, pass the factory to initQuickClickManager, and switch both callbacks to requestDismissProgress. Another route would be keeping the old names as aliases in the base. I prefer not to, because it would leave two names for one action and the fragment should follow the module's current API. The comment that the factory must be set before getQuickClickManager() still holds, so the factory call stays ahead of that lookup. The proxy guard and the super calls keep their order. The link target changes on purpose to openCmccAgreement, because this screen is for carrier quick login.

I still need to check that requestDismissProgress really hides the indicator even if it runs later, for example after the fragment is detached. I also need to check that initQuickClickManager keeps the old factory-before-lookup behaviour. Tests should confirm three things: quick login starts when the view is set up, the progress indicator goes away after both finishLogin and finishLoginError, and tapping the legal link opens the CMCC agreement.